When I open a vehicle's trip list from its info screen and tap a trip, the replay loads the track of whatever vehicle is currently selected on the home tab, not the vehicle whose trips I was browsing. With more than one vehicle this gives an empty or wrong route. The replay should always show the track of the vehicle the trip belongs to.

Right now TraceReplyActivity asks the presenter for history tracks with PrefHelper.getLong("vid", 0L). It does that for the first page and again for each following page while hasMore is set. That preference holds the home tab's vehicle. TripListActivity already knows which vehicle it lists (vehicleId), but it puts only the start and end times, time, speed and mile into the replay intent. So the vehicle identity gets lost between the two screens. I'll have TripListActivity put "vid" into both intents that open the replay. TraceReplyActivity will read getIntent().getLongExtra("vid", ...) and fall back to the preference, so any other caller that doesn't pass the extra keeps working. Both loadHistoryTracks calls need this, or paging would switch vehicles partway through a long trip.

The tests should pin this down by making the preference disagree with the real vehicle. Set the pref vid to 0, then pass the ridden vehicle's id through the intent. In TripListActivityTest, launch the list with the vid extra and check that the replay intent it starts carries that same vid. In TraceReplyActivityTest, the replay should still load the track when only the extra names the vehicle. TrackTestData.ride needs to return the vehicle id so the tests can use it.